The two offline-map tests in the settings jobs suite each walk the same way to a city download: Settings ▸ 离线地图 ▸ 广东省, start 深圳市, then wait until it is under way. The "paused city deleted" test carries its own shorter copy of that walk and skips the checks the other test makes along the way. The two copies can drift apart, and a broken step can go unnoticed. Both tests should reach that state through one shared path that carries the same checks.

Right now `q6OfflineMapCityDownloadsToFinishedPausedOneStaysManagedAndRemoved` opens the offline map screen from `settings()` through `off_line_tv`. It asserts the result is a `BaiDuOfflineActivity` and that row 1 reads "广东省", then goes into the province and waits on 深圳市's `percent_tv` to match `\([1-9]0%\)`. `q6OfflineMapPausedCityDeletedNotResumed` repeats a short form of this. It starts the screen, calls `drain()`, clicks row 1, takes the next activity, clicks `display1remove` on row 1 to start 深圳市, and waits on the same pattern. It makes none of those assertions, so if the province list changes it fails later and less clearly.

I'll pull the navigation into one private static method that returns the city list activity. Both tests call it right after their own `AppRun.signIn`. The rider ids differ ("rider-q6" vs "rider-q6b"), so sign-in stays in each test. Each caller keeps the result in a `final` local because the later `AppRun.until` callables are anonymous classes that read it. A JUnit rule or `@Before` would be the wrong fit: the sign-in differs, and other tests in the class probably don't want this setup.

The second test will now run the first test's asserts too, so it gets stricter. I still need to check that the first test's body between the province assertion and the wait does what the second's copy did. That means the `drain()` before clicking the province and starting 深圳市 from row 1 of the city list. Otherwise the second test's timing may change. After the helper returns, each test goes on exactly as before with pause, remove and its own waits. Each test should still pin down its own end state.